On the member detail page, the cards list peeks neighbouring cards in at the sides. The page currently takes the first partly visible card as the current one, which is often the peeking card on the left. The current card should be the centred card, so the card shown and its transactions stay in step as the user swipes.

CardScrollListener.onScrolled reads the index with findFirstVisibleItemPosition on the rvCards LinearLayoutManager. It only acts when that index is not negative and differs from fragment.currentIndex. The fragment's own listener derives currentIndex the same way. The cards sit behind a snap, with neighbours peeking in at both sides, so the first visible item is usually the previous card's sliver rather than the one the user centred. I want both places to agree on "the card the snap centres." I'll use LinearSnapHelper.findSnapView and map the view to a position with getPosition, falling back to -1 (RecyclerView.NO_POSITION) when nothing is laid out. That keeps the existing `> -1` guard meaningful.

Creating a fresh LinearSnapHelper just to query it is cheap. findSnapView only needs the layout manager and doesn't attach anything, so I don't have to reach into the fragment's helper. The fragment also needs to register this listener on rvCards.

A test should cover a member who shares several cards, such as 4011 and 4012. After scrolling or swiping to a card, the shown transactions should belong to the centred card, not to the one peeking at the edge.